After the home/work address screen in the profile has been stopped and started again, searching for a home address no longer works. This happens, for example, when the app goes to the background and comes back. Picking a result should still save the address and close the screen, just as it does on a fresh open. The same holds for the location pickers. Without this, users who switch apps mid-edit cannot set their home address.

Right now ProfileHomeWorkFragment builds its GoogleApiClient with the Places APIs and calls connect right there, in the setup code. onStop disconnects the client. Nothing reconnects it when the screen comes back, so after a stop and restart every Places lookup runs on a disconnected client. PickGoogleAddressFragment has the same mismatch because it connects in onAttach. The fix that matches the lifecycle is to build the client once and connect it in onStart. That pairs with the disconnect in onStop on every cycle. I prefer this over reconnecting lazily on each search, because the search paths would have to check connection state everywhere.

For the profile side, I want a test that signs in and opens SecondLevelActivity with HOME_WORK_ADDRESSES and an address_type of HOME. It should go through setup, pause, stop, restart and resume. Then it searches "Rockefeller", picks the first result, waits until the activity is finishing, and checks that the first saved address on the server is PLAZA. The reopen helper lives next to the picker tests in PickLocationFragmentTest, so I can reuse it from here rather than copying it.